Across many files, imports from `ua.telmefen.fc.api.base` (`MeasurementUnit`, `EnergyUnit`, `LiquidUnit`, `BodyFatType`) sit at the end of the import block instead of in alphabetical order. This makes the blocks inconsistent, breaks the project's import ordering, and makes merges noisier. The imports should be sorted properly.

In this form class, which covers height, weight, goal weight, age, sex and activity level, the `MeasurementUnit` import comes last. It follows the `ua.telmefen.fc.validation` imports, but alphabetically it belongs among the `ua.telmefen.fc.api.base` entries. The same pattern shows up in many other classes: the diary and food managers, dialogs, the body fat and rep max screens, and the rates fragment. This looks like the result of a package move that appended the new imports instead of sorting them. Nothing about behavior is wrong, because Java import order has no runtime effect.

The fix is to move the import so it sits right after `LifeActivity` and before `entity.UserData`. That is where the rest of the `api.base` imports live. I'll do the same in every affected file, including ones where other misplaced imports such as `FoodsActivity` need reordering too. Running an import optimizer that reorders everything could churn unrelated lines, so I'm keeping these as targeted moves. No tests are needed beyond confirming that the project still compiles.